The drill-down screen fragment no longer builds against the rest of the app. Its base drawer fragment, the listener and view interfaces it implements, the dialog and toast helpers, the recording bottom sheet and the tracking objects have all been reworked. Meanwhile the fragment still uses their old shapes and a handful of unclear one- or two-letter calls. Please bring it in line with the current APIs, as the series and hub fragments are being brought in line, so that the screen compiles and behaves as before: same layout, title, search, tracking, dialogs, toasts and bottom-sheet handling.

Right now DrillDownFragment2 declares its layout, title, search flag and drawer item as overridden Kotlin properties, plus a `screenName` property returning `Tracking.Screen.DrillDown`. The base drawer fragment now expects functions for these: `getLayoutResId`, `getTitleResId`, `isSearchEnabled`, `getDrawerItem` and `getTrackingObject`. SeriesFragment is being moved to the same form, so the property overrides here no longer override anything. I'll turn each into a one-line function with the same value. The layout stays `fragment_drill_down2`, the title stays -1, search stays enabled and the drawer item stays `NONE`. The tracking object becomes `Tracking.Screen.drilldown`, and `onStart` has to use the same constant when it calls `trackScreen`.

Several calls use names whose meaning is unclear. `fragmentManager?.f()` on teaser dismissal, the builder's `a`/`c`/`c()`, the transaction's `b`/`a`, and `N1()` on the sheet all make the code hard to read and check. Going by their use, and by the matching edits in SeriesFragment, they are popping the back stack, setting a message and a positive OK button then showing the dialog, removing a fragment and committing, and dismissing the sheet. I'll write them as `popBackStack`, `setMessage`/`setPositiveButton`/`show`, `remove`/`commit` and `dismiss`. The dialog provider's factory is now `createBuilder`. The toast helper is `show(messageRes, length)`, with `Toast.LENGTH_SHORT` kept as the default. The bottom sheet is now found with `RecordingBottomSheetFragment.TAG` and built with `create(actions)`.

The interfaces the fragment implements have renamed callbacks. The AVOD teaser selection becomes `onPendingAction`. `trackId` and `trackItem` become `showRecordingStatus` and `showRecordingStatusWithLabel`. The VOD movie callback becomes `onAction`. The series callback becomes `onOpenVodSeriesDetails`, which HubFragment2 also uses. I'm only renaming the override side. The bodies still forward to the same listener calls: `trackId`, `trackItem` and `onAction` on `DrillDownListener`. The one exception is the series callback, which forwards to `listener?.onOpenVodSeriesDetails`, so the listener interface has to carry that name too.

The origin label passed into `ProgramBottomSheetData` and `AvodBottomSheetData` used `analyticsName`, and the tracking object now exposes `identifier`. The program path will read `getTrackingObject().identifier`. The AVOD path and the `trackAvodVideo`/`trackPlayback` calls still refer to `screenName`. With the property override gone, I still need to check whether `screenName` resolves from the base class and gives the same value as `getTrackingObject()`. If it doesn't, those sites need the same treatment.

Some behaviour must not move. The sheet flow still removes any existing sheet found by tag and commits before showing a new one. It still sets the listener before `showSheet`, and it still does nothing when there is no activity. The dismiss calls stay null-safe, so events that arrive before any sheet exists are skipped, and dismissal still happens before the tracking or presenter call in each handler. I'm not switching the fragment to property syntax for the base members, because the base class and its sibling fragments now declare functions. Keeping this one file on properties would keep it broken.

Beyond compiling, tests should check a few things. `onTeaserCollectionDismissed` should pop the back stack. `showAlertDialog` should show a dialog with the given message and an OK button. The program bottom sheet should get the drill-down tracking object's identifier as its origin. `onStart` should track the `drilldown` screen with the hub content id. A repeated `showBottomSheet` should replace the earlier sheet. The selection handlers should dismiss the sheet without failing when none has been shown.